The article loader still reads like the XML parser it used to be. Parameters and locals carry "xml" names although everything now moves JSON through Gson. Several methods also build track and playlist lists, throwaway exceptions and a version-info list that are never used, and two copy methods redeclare a local that just mirrors the class's JSON file name field. This makes the class harder to read and produces unused-variable warnings. I want the naming to match what the code handles and the dead locals gone, with no change in behaviour.

The loader's methods (loadArticlesOffline, parseArticles, parseArticlesFromInternalStorage, checkForUpdate, copyAssetToDefaultFolder, copyAssetToInternalStorage, saveStreamToFile, stringToStream) all deal in JSON: they read a stream into a string, hand it to Gson, and sometimes encrypt it and write it to disk. Their parameter names say otherwise: xmlFileNameInAsset, XmlFileNameInAsset, XmlFileName, strXml. The folder locals are called xmlFolder. Someone reading this would reasonably wonder whether an XML path still exists somewhere. There isn't one here, so the names are simply wrong.

The second problem is dead locals. loadArticlesOffline, parseArticles and parseArticlesFromInternalStorage each create _Tracks and _Playlist lists that are never read. parseArticles and checkForUpdate build an Exception called e that is never thrown. checkForUpdate also copies temp.getVersionInfos() into _versionUpdate only to pass it straight to setVersionInfos. I'll drop all of these and pass the getter result directly. Because _versionUpdate was declared as ArrayList<VersionInfo> and took that getter's result, the list is already typed. That means the explicit (VersionInfo) cast when reading .version from get(0) is redundant and can go.

The two copy methods open with String jsonFileName = this.jsonFileName, a local that shadows the field with an identical value. Deleting it means the later uses of jsonFileName resolve to the field, so the computed path stays the same. I considered a wider cleanup, such as changing which name these copy methods actually read from or merging the near-duplicate Gson setup blocks. I'm holding back on both. Either would change behaviour or structure, and this pass is meant to be a pure rename and dead-code removal that is easy to review. That kind of rework deserves its own look.

The renames have to be applied consistently inside each body. The most important spot is the saveStreamToFile call in parseArticles, which must now pass fileNameInAsset. In saveStreamToFile, the log message and the output path both switch to fileName. Only names change, never signatures or types, so Java callers are unaffected. The one thing I still need to check is whether Track, AppItem and VersionInfo imports become unused once these locals disappear. VersionInfo is probably still needed by other code, but I'll let the compiler or IDE tell me rather than guess.

There are a few edge cases. Removing the locals affects no control flow, because nothing read them and constructing an ArrayList or Exception has no side effects beyond allocation. The version comparison in checkForUpdate still does get(0) on the same list, so it behaves exactly as before, including the case where that list is empty. The encrypted write, the mkdirs on the default folder and the delete-before-write of the output file are all untouched.

For tests, what matters is that behaviour is unchanged. A test should check that parseArticles, when online, still writes the encrypted payload under the given asset file name in the default folder. It should check that copyAssetToDefaultFolder still produces a file at the default folder plus the extension-less jsonFileName. It should also check that checkForUpdate still compares the first version entry against the stored VERSION preference. Beyond that, a clean compile without unused-variable warnings is the main signal.